The splash screen's ad listener extends a class named a_2 and overrides methods named a() and c(). From these names a reader cannot tell which ad events are being handled. The listener should use meaningful, standard callback names so its behaviour is readable and stays consistent with its tests.

SplashAdListener reacts to two ad events. In a(), if the splash has not proceeded and splash.interstitialAd.isLoaded() is true, it shows the interstitial. In c(), guarded by the proceeded flag, it continues past the splash at most once, even if the poll task has already moved on. The names a_2, a and c say nothing about which events these are. The bodies only make sense as the "ad loaded" and "ad closed" callbacks, so I am moving the class to extend AdListener and renaming the overrides to onAdLoaded and onAdClosed. I am also dropping the a_2 mention from the class comment. The logic stays exactly as it is.

The change is confined to names, but every caller has to follow it. SplashTest drives the listener directly through ad.listener, so those calls move to the new method names. Other files that reference a_2 probably need updating too, and I still need to check them. The existing tests should still pass and should keep asserting two things. A load that arrives after the splash has proceeded must not show the ad. A repeated onAdClosed must still continue past the splash only once.